The fingerprint authentication dialog reports a cancellation whenever its screen stops. That includes the user switching to another app, or the device rotating, while the prompt is still up. The calling action then ends as cancelled even though the dialog comes back and the user could still touch the sensor. Backgrounding or rotating should leave the request pending. Only actually closing the dialog, or finishing the screen, should count as a cancel.

Right now FingerprintAuthenticationDialogFragment.onStop turns an UNDEFINED authResult into CANCEL and calls callback.onCancelled every time it runs. onStop also runs when the activity merely goes to the background or is recreated for rotation, so a pause/stop cancels the request too early. Waiting for onDestroy probably wouldn't help, because rotation destroys the fragment as well. I'd rather keep the existing onStop hook and the UNDEFINED guard, which already make sure a cancel is reported once and never after OK or ERROR. I'll just add a second condition: the fragment is removing (isRemoving()) or its activity is finishing. I'll update the AuthResult comment to match.

In BiometricsExternalApiTest I'll keep the ActivityController instead of calling only get() on it, so the test can drive the lifecycle. In the authentication test, after the dialog shows the description, I'll pause and stop the screen and assert that the action is still RUNNING. Then I'll restart and resume it, let the sensor succeed, and check that the normal success path still completes. Rotation isn't exercised by that test, so that path still needs a look.